The scan camera screen loads its four animations (the flash hint, the rotating tip text, the loading spinner and the "unknown" frame) through a separate resource holder class, `AnimationRes`, instead of through the generated `R` class that the screen already uses for view IDs. This extra layer duplicates what `R` provides and can drift out of sync with the actual animation resources. The screen should get its animations straight from the app's own resources. What the user sees and how each animation behaves must stay exactly the same.

Right now `ScanCameraActivity` gets animation IDs from `res.AnimationRes`. It reads `flashHintAnimation` for the hint container, `tipAnimation` inside the tip cycling code, `spinnerAnimation` for `spinnerImage`, and `unknownAnimation` for the unknown frame. The view IDs already come from `com.garnotra.ec.R`, such as `R.id.spinnerImage`. So this file mixes two ways of looking up resources. The animation lookups go through a holder whose values probably just mirror the real anim resources. I want the file to use `R` the whole way through.

The direct change is to swap each `AnimationRes` field for its `R.anim` entry: `flash_hint_animation`, `tip_animation`, `spinner_animation` and `unknown_animation`. Then I can drop the `res.AnimationRes` import. I'm leaving `res.StringRes` alone for now, since it's still imported and widening the scope isn't needed here. Another option would be to keep `AnimationRes` and have it forward to `R`. That keeps the indirection without giving anything back, so I'm not doing it. Each call site should otherwise stay as it is. The `reset`, `clearAnimation` and `startAnimation` sequence remains, as do the alpha and visibility setup and the `setAnimation` call on the spinner. The contexts passed to `loadAnimation` (`this`, `mContext`, `getApplicationContext()`) shouldn't change either.

Beyond this file, I need to make sure those four animation XMLs really exist under the app's `anim` resources with those exact names. If they don't, the build breaks. I also need to check whether anything else still refers to `AnimationRes`. If nothing does, it can probably go away. A test should confirm the activity compiles and that each trigger still plays the same animation: showing the hint, cycling the tips, toggling the spinner, and showing the unknown frame.